The level select screen still has generic parameter names in several methods: `paramGraphics`, `paramInt`, `arg0` and `arg1`. This makes paint, key handling, navigation and command dispatch harder to read than they should be. The rest of the class already uses descriptive names. I'd like these parameters renamed so each one says what it holds: the graphics context, the pressed key, the navigation direction, the menu id and the command type. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the world and level navigation logic are less error-prone.

The methods involved are `paint`, `onKeyPressed`, `navigate` and `onCommand`. In `paint`, the single `Graphics` parameter is named `paramGraphics`. It is used for the black fill, the back buffer, the world background and title, each level icon, the blinking selected or locked icon, the arrow regions, and it is passed into `Font.textFont.drawString`. `onKeyPressed` takes `paramInt`, which is clearly a key code. It switches on 96–99 as directions, 142 as previous world and 135 as next world, and subtracts 96 before calling `navigate`. `navigate` also takes a `paramInt`, but there it is a direction from 0 to 3, checked by the `< 0 || > 3` guard and used as the column into `navigation[levelIndex]`. `onCommand` takes `arg0` and `arg1` and switches only on the second, with case 0 commented as next world.

The problem is purely naming. The same placeholder `paramInt` means a key code in one method and a direction in another. That is exactly the kind of thing that makes the `key - 96` conversion easy to misread. So I'll rename the parameters to `g`, `key`, `direction`, and `menuId`/`commandType`. `g` is the usual short name for a Graphics context and keeps the long drawImage argument lists from wrapping worse than they already do. The local `i` in `navigate` and the local `icon` in `paint` I'll leave alone. The request is about parameters, and `i` is only read a few lines below.

For `onCommand`, I'm probably implementing a `CommandListener` interface method. Java doesn't tie parameter names to the interface declaration, so renaming here can't break the override. I'm inferring `menuId` for the first argument from the calls visible in this class, `onCommand(-1, 1)`, where -1 looks like a "no specific menu" source. Still, I should check what other callers pass before settling on that name. `commandType` fits the switch on 0 and 1 meaning next and previous world.

The main risk in a rename like this is missing a usage and leaving the code uncompilable, or accidentally shadowing a field. I need to make sure no field named `g`, `key`, `direction`, `menuId` or `commandType` exists in this class or in `MenuScreen`. A field with one of those names would be hidden inside these methods. There is no existing reference to a field under these names in the bodies, so shadowing would be harmless here, but confirming it avoids confusion later. Every reference inside each method body has to move with its parameter. For `paint` that includes the argument passed to `drawString`. For `onKeyPressed` it includes both the switch and the `navigate(key - 96)` call. For `navigate` it includes the guard and the array index.

Nothing outside this class should need to change. Callers pass arguments by position, and no reflection is likely in this kind of code. The comments about keys 96–99 and the slide-in guard stay accurate as they are.

Since behaviour is meant to be identical, a test only needs to confirm nothing moved. Pressing each of 96–99 after `slideDone` should move selection according to the `navigation` table. 142 and 135 should still switch worlds. Keys pressed before the slide-in finishes should still be ignored. A paint pass should render the same icons and arrows as before. A plain compile is the strongest check that every reference was carried over.